The path helpers used by our icon drawables have names that hide what they do. The same "move the pen to a point offset below a baseline" step goes by several names, such as addCurveSegment, addArcStart, startAt, moveTo and moveToScaled, depending on the file. A plain "draw this path, then switch the paint to another colour" step is called applyGradientFill in one place even though no gradient is involved. Reading or changing an icon means looking up each helper first. Please give every helper one accurate name across all the icon classes, with no change to how any icon renders.

In this drawable, every shape starts with a call of the form PathHelper.addCurveSegment(contentWidth, fraction, baseY, path, x), and once PathHelper.addArcStart with the same argument layout. The comments beside these calls describe a start point, for example "this start point is about 24 units left of centre" and "the second shape starts on the right lobe tip". So the call is a move-to on the path. It is not a curve or an arc. From the argument order, it probably puts the pen at x and at baseY plus contentWidth times the fraction. I still need to confirm that against the helper bodies. Two other calls are also misnamed. PathHelper.applyGradientFill takes the result of drawing the path together with tertiaryHex, paint and path. The comment there says the first stroke and the next segment use different colours, so the call switches colour. drawPathWithPaint finishes the back layer by passing this.path, the canvas, path3, the paint and true.

The cause is naming drift, not a rendering bug. Other icon classes call the same operation startAt, moveTo or moveToScaled, and call the colour switch switchColor or applyStroke. The close step is closeAt in one class and lineToClose in another. Nobody can tell from a call site whether two helpers are the same. Each rename may be wrong on its own terms as well, like a "gradient" call in a drawable whose own comment says one fill is a single solid colour.

I am settling on one name for each operation and using it everywhere. The move-to becomes moveToBelow, with moveToAbove as its counterpart for offsets upward from the baseline. The colour switch becomes applyColor, the closing line becomes lineToAndClose, and the final draw here becomes finishPath. I could add comments at each call and keep the old names, but the problem is the names themselves, and comments would only document them. I could also keep the old names as deprecated aliases, but that leaves two vocabularies in place. Before I merge addCurveSegment, addArcStart and the rest into one moveToBelow, I have to check that their bodies really are identical. If one of them scales or signs the offset differently, that call site needs its arguments adjusted rather than just renamed. The parameter order stays the same, so every call keeps its arguments as they are.

The calls into com.google.android.material.datepicker.d_2, z and n, are unclear names. This task leaves them alone, so I will not guess at what they mean. The boolean passed to drawPathWithPaint also keeps its value. The comment there notes that this.path and path3 are the same object and that the path is not closed, and I am not changing that behaviour.

Beyond this file, StripeIcon, LetterIcon and ArcGlyphTwo, and probably other icon views, call the old names and have to move in the same change. The old declarations in PathHelper and PathUtils must go, so a leftover call fails to compile and is not silently kept. Searching for every old name across the project should confirm that nothing still uses one.

A test should check that moveToBelow leaves the path's current point at x and at baseY plus contentWidth times the fraction, and that moveToAbove gives the mirrored point. It should also check that applyColor draws the path, then resets it and sets the paint to the given colour. The strongest check is a render comparison of each affected icon at a couple of sizes against its current output, expecting identical pixels.